The dashboard cards still depend on the old playlist, channel and EPG model classes and on the old popup widget. The rest of the app has already moved to the newer model, where items expose a local id and name differently, and to the standard androidx popup menu. The cards need to work with that model again. Each card should report the right id and name for its playlist, channel or EPG payload, and its saved snapshot should keep the section name and payload id. Its options menu should open with icons as before. Without this the dashboard falls out of step with everything around it.

Right now the dashboard item switches on its section to work out an id and a name. For a playlist it checks for Playlist but casts to RemoteSource and calls getId() or reads name. For a channel it uses Channel.getId() and record.name. For EPG it checks for ProviderSettings but casts to EpgSource. showMenu builds a MenuPopup with a MenuPopup.MenuItemClickListener. toSnapshot fills a DataRecord with typeRecord set to the section name and dataId set to getId().

The neighbouring code no longer speaks that model. The favourites presenter reads ProviderSettings.getLocalId() and source.name directly. The playlist channels screen now handles channel lists as ArrayList<PlaylistChannel> and reads the playlist URL through urlQuery. So every branch here points at types or accessors the rest of the app has left behind, and the item has to follow the same model.

I'll keep the switch structure and swap the types underneath it. For EPG I can drop the intermediate cast, since ProviderSettings itself carries getLocalId() and name. For channels the check and the cast both become PlaylistChannel, and the display name comes from channelConfig.name instead of record.name. The playlist branch keeps its split form: it checks for Group and casts to Channel, then calls getLocalId() and reads name. I keep the comment that says Group must stay assignable to Channel, because the cast depends on it. I still need to confirm that relationship in the model before relying on it. Casting straight to Group would be tighter, but I'd rather mirror the shape the comment already documents than add a second assumption. toSnapshot becomes a ChannelRecord with the same two fields, typeRecord and dataId, so whatever persists or restores dashboard snapshots probably has to take ChannelRecord now. Those callers need a look.

For the menu, I move to androidx PopupMenu. It offers the same inflate, getMenu and setOnMenuItemClickListener calls, with PopupMenu.OnMenuItemClickListener as the callback. The onMenuItemClick body should carry over as it is. I want to check that MenuHelper.setIconsVisible actually takes effect on this menu's getMenu() result, since showing icons in a popup often needs special handling.

Edge cases: a null payload, or one of the wrong type, skips the cast and hits break, so it falls to whatever the method returns after the switch. The snapshot comment says the id is 0 in that case, and that must hold for all three sections. A test should give each section a matching payload and check that the id equals its local id and the name comes from the right field. It should also give each section a mismatched or null payload and check for 0. Finally it should check that toSnapshot records the section name and that same id.